Two problems with the rules attachment on the web view screen. When the rules have no attachment, hiding the attachment link can crash the screen or fail to take effect. Also, if an earlier download left only an empty file behind, the app keeps saying the file is already downloaded and offers to open it, so the user never gets the real document. Both should work properly.

The examineFile check sits inside a network response handler. That callback probably runs on a background thread, but it sets tvFile to GONE directly. Touching a view off the main thread can throw or be ignored. I'll wrap that visibility change in runOnUiThread. The non-empty branch logs and processes the path, and I still need to check whether anything there touches views and needs the same treatment.

The second problem is in fileExist. It returns true and shows the open dialog whenever the file exists. But the comment in the download path says fileExist creates an empty file at the path before the download starts. So an interrupted or failed download leaves a zero-byte file, and every later tap treats it as already downloaded. Requiring f.length() > 0 sends that case down the normal else path, which creates the file and downloads again. Deleting the stale file somewhere else would be the other option, but this check is the single gate, so it's the narrowest fix. I'll update the comment to match. A test should confirm three cases: a zero-length file triggers a fresh download, a non-empty file shows the dialog, and an empty examineFile hides tvFile without crashing.